The dialogs that send requests (improve info, purchase improve info, shared person, member code, product dialogs) extend a callback base that they import from two different packages, `callback` and `callbacks`. Every dialog should build on one shared callback base, and each screen's request feedback should keep working.

In this dialog, submitCallback is an anonymous subclass of NetworkCallback built with getContext(). Its onStart calls super.onStart() and then shows loadingBar. The comment explains why that matters: the visible loading bar is what makes isLoading() true, and that is what blocks back, close and resubmit. Across the dialogs, the base is imported as callbacks.NetworkCallback in some files and callback.NetworkCallback in others. I want a single base in the callbacks package with the hooks these screens already override.

The new base has to keep the call order they depend on. onStart falls through to onRequestStart, and onResponse falls through to onSuccess. That way a dialog that overrides only onSuccess, or only onResponse, still receives the reply. The context passed in may be null, as the BottomNoticeDialog comment warns about ownerActivity, so the base has to store it without touching it. Here the change is only the import and the supertype. The other dialogs move the same way, and whether DataApiNew and apiService accept the new type still needs a look. A test should confirm that onStart still reaches this override and shows loadingBar, and that a subclass overriding only onSuccess still gets the response.